The FusionCommonSdk facade carries small readability snags. The `uploadAccountTimes` parameter is named `vieTime`, which says nothing about what it holds. `getUtma` and the crash-handler setup also route results through throwaway locals. We want clearer names and leaner code so integrators and maintainers can read the public API easily, with behaviour left exactly as it is.

Right now `uploadAccountTimes(Activity, long vieTime)` passes `vieTime` straight to `channelModule.uploadAccountTimes` after a null check on `channelModule`. The name is unclear. The value is probably the user's online time, likely in seconds, so I'll rename it `userOnlineS`. A parameter rename doesn't change the method signature for callers, so no call sites need updating. The null check, the log tag and message, and the `SdkFileUtil` write all stay the same.

In `getUtma`, the `utma` local only exists to be returned, so I'll return `PhoneInfo.getInstance(activity).generateUtma()` directly. The `instanceof Activity` check and the exception message stay unchanged. In the init path, `handler1` is only used to call `init(application)`, so I'll chain `CrashHandler.getInstance().init(application)`. It still runs before `context` is assigned, so the order is kept. None of this changes behaviour. Existing tests, or a quick check that `getUtma` still throws for a non-Activity context and that `uploadAccountTimes` forwards the value unchanged, should be enough.